SubmitFeedBackFragment still imports LoadingDialog from the old `dialog` package and gets its main-thread scheduler from `schedulers.UiSchedulers`. Neither matches the dialog and scheduler sources the other screens are moving to. Bring this screen into line so the feedback screen keeps building and finishes on the main thread.

Today SubmitFeedBackFragment pulls LoadingDialog from `dialog` and, in the result stream built with `RxUtils.asObservable(resultSubject, resultSubject)`, observes on `UiSchedulers.mainThread()` before dismissing the loading dialog and finishing the activity. The other screens are settling on `app.dialog.LoadingDialog` and call `AndroidSchedulers.mainThread()` directly. In the `schedulers` package, the scheduler classes (AppSchedulers, SchedulerProvider) simply wrap the same `AndroidSchedulers.mainThread()`. Whether `UiSchedulers` is still kept anywhere needs a look. Either way, relying on it leaves this screen the odd one out.

I could route through `AppSchedulers.mainThread()` or `SchedulerProvider.mainThread()`. The gift dialog and the screens that already import `AndroidSchedulers` call it directly, so I'll do the same here and keep the behaviour identical. The doOnNext dismiss and the `activity?.finish()` must still run on the main thread. I should check that `app.dialog.LoadingDialog` has the same `dismiss` API. A test should pin down that a result emitted from a background thread dismisses the dialog and finishes the activity on the main thread.